The response models, including ShopMoney, mark their JSON keys with an unclear annotation, q7.b_2, instead of Gson's standard @SerializedName. Keys like "currency_code" should map to fields through the annotation Gson recognizes, so parsing is dependable and the models read plainly.

Right now ShopMoney imports q7.b_2 and uses it on amount and currencyCode with the values "amount" and "currency_code". It is unclear what q7.b_2 is. If it is not Gson's annotation, Gson probably falls back to the Java field names, so currencyCode would never pick up the snake_case "currency_code" key. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. The key strings stay exactly as they are, and I keep the comment warning that this model's key is underscored unlike its siblings.

Java has no import aliasing, so in the Java models I rename each annotation use. The Kotlin models can keep their b_2 usages by importing SerializedName as b_2, which keeps those edits small. Every model in the package that uses q7.b_2 has to move together. After that, I still need to check whether anything else references q7.b_2. A test should deserialize JSON with "amount" and "currency_code" into ShopMoney, confirm both getters return the values, and confirm serialization writes the same keys back.